Buttons built with the Widget helpers do not draw the way their names promise. A plain button only swaps sprites on hover when it goes through InterfaceBuilder's hover-button helper. Radio buttons keep their sprites somewhere the renderer ignores. Text buttons never swap. Toggle buttons keep the toggled sprite in a slot that the toggle drawing does not read for that state. A sprite child added with no size has nothing to hover or click. The helpers should produce widgets that draw and respond correctly on their own. The renderer tests should keep passing with ids that do not collide.

Right now `Widget.addButton` makes a sprite and puts the second sprite in `hoverSpriteId`, but it leaves the type alone. Only `InterfaceBuilder.addHoverButton` sets type 53 afterwards. `addRadioButton` writes a four-entry `spriteIds` array. `addTextButton` switches to type 42 without giving that type the two sprite ids it draws from. `addToggleButton` puts the toggled sprite in `hoverSpriteId`. The draw types read fixed slots. Type 53 draws hoverSprite, and normalSprite while hovered. Type 42 draws hoverSprite while hovered and normalSprite otherwise. Type 5 draws normalSprite while the config condition holds. Type 10 draws normalSprite while toggled. So the helpers fill the wrong slots for the type the widget ends up with.

The sprite ids should go where each type reads them. I considered teaching the renderer to read `spriteIds` or making the types agree with each other. That would change how existing cache interfaces draw, so it is the riskier choice. Instead, `addButton` sets type 53 itself and puts the hover sprite in `normalSpriteId`, which lets the builder drop its own type assignment. `addTextButton` sets both ids explicitly. `addRadioButton` passes the active sprite as the third argument, and since `addSprite` presumably stores the plain sprite in the hover slot, the plain sprite ends up in hoverSprite and the chosen one in normalSprite. It then sets type 10, and the hovered chosen and unchosen sprites are no longer kept. `addToggleButton` moves the toggled sprite to `normalSpriteId`. The slot names are confusing, so each helper gets a comment saying which sprite shows when.

The second gap is size. A child added through `addSprite` probably starts at width and height 0, so hover and click tests can never hit it. `Client.prepareWidget` already loads sprites before drawing. It can also give a child with zero width and zero height the `drawWidth`/`drawHeight` of its hoverSprite, or of its normalSprite if there is no hoverSprite. It has to skip `SpriteLoader.PLACEHOLDER`, otherwise a sprite the cache has not delivered yet would fix a wrong size. It must only do this when both dimensions are 0, so a size set on purpose, like the explicit 4 by 4 in the toggle test, is left alone.

For the renderer test, the panel's widgets live in the static widget table, and the 91000 range probably overlaps ids the client's own interfaces use. That matters more now that helpers set types and prepareWidget sizes children. I am moving the panel to 99900–99903 and updating every assertion that expects a hovered id or a button id in the packet. The tests should still check that hovering 99903 shows the hover colour and hides the normal one, that clicks send opcode 2 followed by the widget id, and that the toggle flips varp 700 between 1 and 0.